The goods-details screen carries casts to View that do nothing. They appear where pages are pulled from the image-pager item list and where the two tab indicator views are looked up by id. These casts trigger lint and IDE "redundant cast" warnings and clutter code that is already hard to read. I want them gone. Behaviour must stay exactly the same: the pager still adds, removes and selects pages, and the indicators still bind to the same views.

In the pager adapter, instantiateItem and destroyItem fetch a page with items.get(position % items.size()) and cast the result to View. The page-selected listener does the same with items.get(position). For the cast to be pointless, items has to be declared as a list typed to View, which it probably is; I should check its declaration before touching anything. If it were a raw list, dropping the cast would stop the file compiling. view_tuwen and view_canshu are assigned from findViewById, and that call already returns View, so those casts add nothing. I'm leaving the TextView and ImageView casts on neighbouring lines alone, because those narrow the type and are needed.

I'm keeping this strictly to the casts. The onPageSelected handler indexes with the raw position, while instantiateItem and destroyItem use the modulo. That mismatch is worth a separate look, but it's a behaviour question, not cleanup, and mixing it in here would muddy things. There is no runtime change to test. The check is that the file compiles without warnings, the image pager still pages and updates the page counter, and the tuwen/canshu indicators still toggle. No other file needs to change.